When the third-party add-friend menu opens from the conversation list, the screen cannot tell that this is where it came from. Its launch parameters need to carry that fact, so the screen can behave or report differently for that entry point.

FriendAddMenu3rdActivity_Params carries fromType, pageTitle and isShowTitle across the intent as a Parcelable. Each field is read in the parcel constructor in the same order that writeToParcel writes it. isShowTitle is a single byte, and any nonzero byte reads back as true. There is no way to say the menu was opened from the conversation list. Reusing fromType might be possible, but its values probably already mean other things, and overloading it risks confusing callers. So I add a separate boolean that defaults to false, which leaves existing launches unchanged. The sibling FriendAddMenuNewActivity_Params gets the same field, so both menus stay consistent.

The new byte has to be written after isShowTitle and read back at the same position. If the order drifts, every later field in the parcel is misread. A test should round-trip the params with the flag true and with it false. It should also check that pageTitle and isShowTitle still survive the round trip. Callers in the conversation list still need a look so they actually set the flag.